Every entry point to creating a purchase order should lead to the quick create list screen. Today several paths still open the old create list screen, so users get an inconsistent flow. This includes returning from the settle screen for purchase type 1001.

Today PurchaseSettleActivity checks whether PurchaseBizConst.PURCHASE_TYPE is 1001 and, if so, reopens the create list through PurchaseCreateListActivity.start(context) before finishing. The other places that launch the create flow need the same switch: the plan detail "open_order" action, the plan list batch and per-item "open_order", and the 1003 branch of PDBottomSureBtnView. Each of those should call PurchaseQuickCreateListActivity instead, matching what the quick_open_order paths already do. I swap the import and the call here rather than adding a routing helper. That keeps the change a plain one-to-one replacement at each call site.

The call in this file passes only a context and no plan list, so PurchaseQuickCreateListActivity probably needs a start overload that takes just a context. That still needs a look. If that overload doesn't exist, the plan list fragment's arrayListOf change suggests start expects an ArrayList. A test should pin down that finishing settlement for type 1001 launches the quick create screen. For other types, only finish should happen.